When a scanned QR code holds an unknown serial number, the failure screen offers a "rescan" button. Pressing it only closes that screen and does not bring the scanner back. Pressing rescan should reopen the scanner in the same mode the user started in, so they can simply try again.

Today the rescan click handler in ScanFailedActivity just calls finish(). I expect the scanner was already closed when the failure screen opened, so finishing leaves the user back on whatever came before and not on the camera. The handler needs to start ScanActivity again before it finishes. It should pass along the activity's intentType, because the scanner runs in different modes (mode one leads to the hub wifi setup, for example), and a rescan that falls back to a default mode would send the user somewhere else after a successful second scan. The enter_code button has its own handler, and I leave it alone.

In ScanTest I add a case that starts the scanner in mode 2 and feeds it a frame with the serial "SML0NOTKNOWN". The test then clicks rescan on the failure screen. It asserts that a new ScanActivity starts with "intent_type" equal to 2 and that the failure activity is finishing. The second check confirms it is kept out of the back stack.